Call sites across the widget code still use the old free-function style for shared helpers, like convertDpToPixel(context, dp), inflate(context, layout), getStringWithDefault(obj, ...) and setRipple(view, parent). The project has moved to receiver-style calls on Context, JSONObject and View. The scattered old-style calls should be updated so the codebase reads consistently and compiles against the receiver-style helpers. Behaviour must stay the same.

In the stops-after particle, the value view builds a TextView and computes its 8dp padding with convertDpToPixel(view.context, 8f). Its 16dp left and right margins use the same form. The click handler inflates the popup layout with inflate(context, R.layout.classi_input_widget_stopsafter_popup). These helpers are being reworked as extension functions on Context, so every caller needs to move the context to the receiver position. I could leave thin wrapper overloads around to keep the old calls compiling. That would leave two styles living side by side, so I'd rather convert the callers directly. This file only needs the three dp conversions and the one inflate call. The arguments stay the same, so the pixel values and the inflated view should come out unchanged.

Other widgets need the same treatment: SelectParticle, TopEventRowWidget, TopIconRowWidget and WidgetGroup. In those, getStringWithDefault, getJSONObjectArray, optLink and optColor become calls on JSONObject, and setRipple becomes a call on the view. I still need to check whether anything else in the project calls the old signatures before I drop them, since the compiler will flag any I miss. There is no new behaviour to test. A build plus a quick look that paddings, margins and the popup still render as before is enough.